Several method declarations in the user service interface have parameter names and docs that misdescribe what they take. `changePassword` says the user is found by a token, `setUserRole` has a misspelled `roldIds` and a vague `id`, and the by-department methods name parameters that don't fit a department lookup. Callers are misled about argument order and meaning. The declared names and docs should say what each argument really is.

The interface currently declares `setUserRole(user, roldIds, id)`, `changePassword(token, ...)` with a doc comment saying the user is identified by the token, `deleteUserByDept(userId, oldDeptId)`, `selectUserByDept(deptId, refDeptId)` and `checkRestPassword(userId)`. These names probably don't match what the implementing class does with the arguments. My understanding is that it works with module ids then role ids, a user id for the password change, a department type plus department id for both department methods, and a default password value for the reset check. I still need to check that against the implementation before I rename anything. I'm renaming to `moduleIds`/`roleIds`, `userId`, `deptType`/`deptId` and `defaultPassword`, and fixing the `@param` tags to match.

I'm dropping the token comment instead of rewording it, because it states the wrong contract. Every type and position stays the same, so this is source- and binary-compatible and no implementation or caller needs to change to compile. The real risk is a call site that passes arguments in the order the old names suggested. I should scan the callers of `selectUserByDept`, `deleteUserByDept` and `setUserRole` for that. No new behaviour needs a test. At most, an existing test should confirm that `selectUserByDept` called with a type and then an id returns that department's users.